The text-drawing helper measures the text's bounds separately in both the zero-anchor and non-zero-anchor paths. This duplication obscures that every anchor depends on the same measurement. The helper should measure once, with exactly the same drawn positions as today.

Today the helper sets up the paint and starts from anchorX and anchorY. It then branches on anchor. When anchor is non-zero, it calls getTextBounds on txt from offset to end into tmpRect, then shifts y down by the full or half height and x left by the full or half width, depending on the 0x10, 2, 8 and 1 bits. When anchor is 0, the else branch makes the identical getTextBounds call and adds the full height to y. Every path measures the same text with the same arguments. The duplication is only a maintenance hazard: a new branch could forget the call and read a stale tmpRect.

I am hoisting the single call above the branch, with a short comment, and leaving both branches otherwise untouched. I considered measuring only inside the branches that need it, but no path skips the bounds, so one early call is simplest. The paint's text settings are applied before the call, as they are now, so the measurement does not change. A test should draw with anchor 0 and with each anchor bit, and check that the x and y passed to drawText match the current results.